Face tokens in the share text get their image spans in the wrong place. If an empty "[]" comes before a face, the image lands on the brackets instead of the face. A bracketed name with no matching face crashes the conversion instead of staying plain text. Faces should be spanned exactly where they appear, in both edit-text variants, and unknown names left alone.

Both AutoSpanEditText classes build spans from the regex matches, but they locate each match with indexOf("[") on the remaining text. That takes the first "[" and assumes the match starts there. A "[]" starts no match, though, because a token needs text between the brackets. So in "[]看[ok][hello]" the offset points at the empty pair, and the span covers the wrong characters. The matcher already knows where its own match begins, so I'll use matcher.start() in both places. The running offsets stay as they are: the previous start plus the previous token's length. Searching again for the next "[" that has content would duplicate the regex's own rule, and the two could drift apart.

In the emotion variant, replaceImage calls setBounds on whatever getDrawableEmotionByName returns. For an unknown name such as "[hello]" that is probably null, so it throws. I'll return early and leave that range as plain text. The test runs the same input through both classes and checks for exactly one ImageSpan, starting at 3 and ending at 7 (end exclusive). That covers the empty pair before the face and the unknown name after it. Separately, the face classes build drawable paths from the literal text "faceName" rather than the actual name, and CustomFace reports the ExtendFace type; those need fixing too.